The radio playback service wastes resources. After STOP, the CPU wake lock stays held even though nothing is playing, so the device cannot sleep until the service is destroyed. When the service is killed, the ExoPlayer is only stopped, never released, so its playback thread keeps running. The wake lock should be held only while playing, and destroying the service should free the player completely.

Right now AudioService takes a partial wake lock in onCreate and releases it only in onDestroy. STOP removes the notification and stops the player, but the lock stays held, so the CPU stays awake for an idle service. onDestroy calls setPlayWhenReady(false) and stop() but never release(), so the playback looper thread probably outlives the service. My fix is for START to acquire the lock and STOP to release it. Because START can arrive several times without a STOP in between, a counted lock would stack acquisitions and a single release would not free it. So I set the lock to not reference-counted, and each acquire or release fully toggles it. onDestroy keeps its release and adds exoPlayer.release() after stop(). I still need to check that onDestroy's release is safe when STOP has already released the lock.

The test needs to pin down three things: the lock is held during playback after START, it is free after destroy, and the player's playback thread actually ends. I'll use ReflectionHelpers to read the exoPlayer field, get the thread from getPlaybackLooper() before destroying, then wait with RealTime.await until that thread is no longer alive. I'll also assert the lock is not held after the earlier stop in the sequence.